The auth screen's view model still runs its work through the old `launchSafe` helper. It calls repository methods under their former names and reports results through `post` and `showProgress`. The repository and the base view model have since changed, so this code no longer matches them. Bring AuthViewModel in line with the current base-class and repository APIs without changing what the screen does.

Right now every action in AuthViewModel (pinFilled, authByBiometric, logout, userCounter) wraps its body in `launchSafe(this)`. It calls `repository.loginWithPin` and `repository.loginWithBiometric`, pushes results with `errorEvent.post(...)` and `logoutEvent.post(...)`, and toggles `showProgress`. The repository methods are now probably `checkAuthPin` and `checkAuthByBiometric`. The base view model, PinViewModel or something above it, probably provides a `launch` coroutine builder and `setLoading`, so the old helper and its import can go. The rest of the project needs a look to confirm those names and that the helper is no longer used elsewhere.

I keep the behaviour the doc comments describe. A non-null pin or biometric result goes to errorEvent, and null posts nothing. In logout, loading is switched off before the result is checked, and a non-null result goes to logoutEvent rather than errorEvent. userCounter's result stays unused. I set `.value` on the SingleEventLiveData instead of posting. That is correct only if `launch` runs on the main dispatcher, which I still need to check. Tests should pin down the null and non-null routing, the setLoading true-then-false order around logout, and which event receives the logout result.